The menu listener that handles list-dialog picks and header icon picks still calls fragment and dialog members by short, opaque names: `z0` to reach a dialog, `O()` and `j()` to reach the activity or context. The rest of the code now uses the standard fragment API. This listener should do the same, so it reads consistently and stays maintainable. Behaviour must not change: closing dialogs, clearing or saving the header icon, and decoding the bitmap should all work as before.

This listener has two branches. For kind 0 it writes the picked key into a TextView and cancels the ListDialogFragment's dialog through its `z0` field. Otherwise it works on a HeaderDetailsFragment. A "remove" key clears the ImageView, deletes the stored image via ImageFileTask, nulls the footer, and cancels `iconDialog`'s dialog. Any other key sets the icon and decodes a bitmap using `O().getResources()`. On the first pick only, while `changed` is false, it sets `changed`, calls `j()`, saves the bitmap and attaches a TaggedWrapper listener.

Sibling listeners such as FontChoiceListener and SettingsOptionListener are moving to `getDialog()`, so I use that here too rather than a field. I map `O()` to `requireActivity()` and `j()` to `getContext()`. Their return values are dropped in the remove and first-pick branches. That matches today's discarded calls, so I keep them as bare calls and don't drop them here.

Note that `requireActivity()` throws if the fragment is detached, not returning null. `getDialog()` can return null, and `Objects.requireNonNull` still guards that. TaggedWrapper reads `iconDialog.dialog` directly, so I need to check that field exists on that class. A test should pick an icon, then remove one, and confirm the dialog cancels, the image is saved or deleted, and later picks don't save again.